The item registry hard-codes the mod ID as the literal string "dungeonmaster". The block registry does the same. If the mod ID ever changes or is mistyped, registrations silently end up under the wrong namespace. Both registries should take the mod ID from the mod's single canonical definition.

Right now DungeonmasterModItems builds its DeferredRegister<Item> with ForgeRegistries.ITEMS and a literal "dungeonmaster". That string is duplicated across the init classes, and DungeonmasterModBlocks does the same for BLOCKS. Nothing ties these literals to the mod's declared ID. A rename or a typo would quietly put CLUB, BAMBO_SWORD and the rest under a namespace that doesn't match the mod. I'll point REGISTRY at DungeonmasterMod.MODID and import DungeonmasterMod, and make the same change in the blocks registry.

I'm reusing the existing MODID rather than adding a new constant in the init package, so there is only one source of truth. The value should stay "dungeonmaster", which means the resource location of every registered item name should not change. I still need to check that MODID really holds that value. Other registries, such as tabs, entities or sounds, probably carry the same literal and are worth a look. A check should confirm that items like "club" still resolve as dungeonmaster:club.